The splash ad view reads the wrong things in three places. The load report records the ad type's material setting when it should record the preload mode for that ad type. The choice to hide the splash video looks at the bid info's status when it should look at the ad's extra info. When the card takes over the splash view's spot, the splash view should be cleanly taken out of its parent. These need fixing so reports and display are correct.

When splashAd and adExtra are both non-null, the view copies the load info from adExtra into splashAd. It then fills reportParams with two entries whose keys are encoded and unclear. One of them holds the value of SdkContext.get().getMaterialSetting for the ad type from MaterialMetaHelper.getAdType. That value should be the preload mode for the ad type, so I switch the call to getPreloadMode and keep the same argument and the same key. I still need to check that getPreloadMode exists on SdkContext with that signature and returns something reportParams can hold. The ad object also needs a setLoadInfo that takes the load info; the ad info class is getting one.

In updateVideoVoice, hideVideo is true when the ad's bid info status is 0. The status we actually care about lives on getAdExtraInfo, so I read it there. I keep both null guards: splashAd first, then the extra info object, so an ad without extra info still shows its video. The GONE branch and the else branch stay as they are.

When the card view is added to the old parent, the splash view is taken out with DisplayUtils.detachView, then cleared and nulled. I use removeFromParent instead. It probably does the same detaching, but I should confirm that it returns quietly when the view has no parent. Tests should cover three things. The report entry equals the preload mode for the ad type. Video visibility turns GONE only when the extra info status is 0, and a null extra info leaves the video visible. After the card swap the splash view has no parent and the field is null.